Push notifications build their custom sound URI from a hardcoded numeric resource ID. Resource IDs shift whenever resources are added or reordered, so the notification sound can silently break or point at the wrong resource after a rebuild. The sound should keep playing reliably across builds.

When a message arrives, the notification builder in BaseFirebaseMessagingService sets soundUri to an android.resource URI for the package. The URI ends in the literal 2131820546, which is presumably a generated R ID. That number is assigned by the build and is not stable. Adding, removing or renaming any resource can change it. The URI would then resolve to some other resource or to nothing, and the notification would play the wrong sound or fall back to the default.

The fix is to append R.raw.notification_sound instead, so the compiler supplies the current ID on every build. I could also use the name-based form with the raw type and resource name. But the R reference fails at compile time if the resource disappears, which is the check I want. I still need to confirm a raw resource named notification_sound exists. A test should check that the built URI resolves to that raw resource.